The place picker that the company and shop screens open from their location button is only a bare form. The user types a city and a place name, and the coordinates come from the device's last known GPS fix, or fall back to 0,0 when none is available. Users want to pick a real place on the map from nearby results, as the HR module's map picker already lets them. The shop screens should get that picker, still returning the chosen place as "poiItem" under "isEditRule". The company tests should keep checking the full location flow through it.

Today LocationMapActivity is its own small screen with two text fields, city_et and name_et, and a sure_tv button. Tapping the button with an empty name shows "请输入位置". Otherwise, when "isEditRule" is set, it reads the GPS provider's last known location. If there is no permission or no fix, it uses 0,0. It then builds a PoiItem from the typed name, sets the city name from the other field, and returns it as "poiItem". So the place a company is saved with is free text, and its coordinates may not match it at all.

The project already has a proper map picker, OAHRLocationMapActivity. It shows the current location and a list of nearby places from a POI search, with a confirm button at the top. The simplest way to give the shop screens the same behaviour is to turn LocationMapActivity into an empty subclass of that activity. The shop screens keep launching the same class name and reading the same "poiItem" extra, so none of them need to change. I could instead point every caller at the HR activity directly, but that touches more code for no gain. I still need to check that the HR picker honours "isEditRule" and fills in the city name on the PoiItem it returns, because the screens build "深圳市 海岸城" from it.

CompanyTest drives this flow in two places: the edit path that checks location_et, and the add path that first checks "您尚未定位您的位置！" and then fills in an address. Both currently type into city_et and name_et and press sure_tv, and those views no longer exist. Instead of rewriting the same steps twice, I'll put the map interaction in one private helper that takes the screen and the place title. Both tests will call it.

The new picker depends on a location fix and on POI search results, so the helper has to provide both. It sets AMapLocationClient.sLocation to a fix near the chosen place and fills PoiSearch.sPlaces with one PoiItem whose city is 深圳市 and whose title is the given name. These are static hooks, so a leftover value would leak into later tests. The helper clears both in a finally block even when an assertion fails part way.

Inside the helper I click location_iv and take the next started intent. I assert that it targets LocationMapActivity, so a wrong launch fails clearly. Then I build that activity with the intent and call Backend.settle() so the asynchronous search can deliver its results. Robolectric does not lay out views by itself, so I measure and lay out the sear_lv list before asking its adapter for the first row and clicking it. The HR picker probably selects places through a click on the row view and not through onItemClick, which is why I click the row returned by getView; I need to confirm this against the activity. After that I click right_tv to confirm and pass the map's result code and intent back to the screen with receiveResult.

The assertions that follow stay as they are. The edit test still expects "深圳市 海岸城" in location_et and an empty circle_tv. The add test still goes on to type "1号楼" and submit. Together they pin down that a place picked from the list reaches the shop screen with its city and title.